The shot sound fields on Assets are named shotSound1 and shotSound2. That makes them look like two interchangeable variants, but they have different jobs. The second one is the tail that plays after a burst stops, and it only exists for the machine guns and the laser weapons. Anyone reading the weapon's sound setup or stop logic has to trace the code to learn this. Please rename the second field so the name says what it is, in the same way as the other asset fields that are getting descriptive names. Sound behaviour must not change.

Today, when the weapon changes, the sound loader disposes of both shotSound1 and shotSound2 and nulls them. It then loads both for weapon indices 3, 4, 9, 10 and 11. Each of those cases reads a main file and a companion "2" file. In the fire logic, the second sound is played only when shotSound1 stops, and only for weaponIndex 3, 4 or 9 and above, and it sets tailSoundPlaying. When soundTimer runs out before a new loop starts, it is stopped if tailSoundPlaying is set. So the second sound is always the burst tail. The tailSoundPlaying flag and the comment already call it that, but the field name does not.

I'll rename Assets.shotSound2 to shotTailSound. That matches the existing tailSoundPlaying wording and the other Assets renames, such as the collision mesh and HUD region names. I'll leave shotSound1 as it is, because renaming it would touch more call sites for little gain. In this class, the field is referenced in the dispose-and-null step, the three load cases, the stop before a new loop, and the play after a burst. Every one of those has to switch. Any other use of shotSound2 elsewhere in the project also needs a look, because the compiler will flag it once the old name is gone from Assets.

Nothing about behaviour changes. The null checks stay: the dispose guard, the guard before stop, and playSound receiving a field that may be null for weapons without a tail. The file paths and the index conditions stay the same too. The way to check this is to confirm it compiles and that no code still mentions shotSound2. It is also worth checking that machine-gun and laser bursts still end with their tail sound, and that a new burst cuts off the previous tail.